The Javadoc comments in the Swing table classes (TngTableRow, TngTableModel and related ones) are written in Slovak. Anyone who doesn't read Slovak can't follow what a row's values, colour or internal index mean. Translate these comments into English, keeping their meaning exact.

The comments on TngTableRow are in Slovak. The class comment explains that a row holds values for all of the model's columns, hidden ones included, plus a font colour. The comment on foregroundColor says null means the normal colour. The comment on getInternalRow says it is the row's position in the loaded data, meaning the index in the data source. TngTableModel has the same kind of Slovak comments on countRows, visible, marked, refresh, getValue and similar members. Other files are probably affected too and still need checking.

This is a comment-only translation. Code, signatures and behaviour stay exactly as they are. The main risk is losing a detail, so each comment must keep its specifics. "Hidden ones too" must survive, since it is why values is sized to all columns. "null = normal" must survive as the default meaning of the colour. The distinction between the internal row and the table row index must also survive. A compile check is enough; there is no behaviour to test.